In CustomModeling, several names say the opposite of what they hold. The private array called `decoded` actually holds percent-escape sequences such as "%3B" and "%2F", not decoded characters. In the `setPreferredIME` branch, a local called `getId` reads like a method even though it holds an IME id. Anyone reading the query-parameter handling will misread which direction the conversion runs. The names should describe their contents, with no change in behavior. This is part of a naming cleanup across the service code.

The class keeps two parallel arrays. `reserved` holds URI reserved characters, and the array named `decoded` holds their percent-encoded forms at the same indexes. Both the argN query-parameter loop and `getRealValue` walk the second array and replace each escape found in the parameter with the matching entry of `reserved`. So the array really holds the encoded forms, and the current name makes the replace call look backwards. In `setPreferredIME`, `getId` stores the result of `getIMECompName(packageName)` and passes it to `customSettingService.setInputMethod` only when it is non-null. The name reads like a getter, not like the IME identifier it holds.

I'll rename the array for what it contains and give the IME local a descriptive name, and change nothing else. The two replace loops are duplicates, and the query loop could probably just call `getRealValue`. Merging them changes structure, though, so it belongs in a separate, reviewable step. The loop variable `dec` can stay for now. It is local and harmless.

Because the array is private, only the in-class uses matter. Its length read and its element read must both be updated at both use sites. The array's order and contents must stay exactly the same, because the pairing with `reserved` is positional. The wider sweep also touches CustomService, OtaReceiver, the remote-service stub parameters and sdcardService, and each of those still needs a compile check. A test should confirm that a value like "a%3Bb%2Fc" still comes back as "a;b/c" from both paths, and that `setPreferredIME` still forwards a non-null IME id.